Several helpers in AppUiUtils2 still refer to types that no longer match the rest of the project. The composer parameter on some screens, the image scale parameter, the failure wrapper used when parsing a due date, and the node-chain types used for child traversal and focus lookup all use the wrong types. Callers elsewhere already use the project's current Compose and node types, so these helpers do not line up with them. I want the helpers to accept and return those shared types, with no change in what they do at runtime.

Right now showFilePreview, showMemoEditor and showMemoQuickEditor take a UiComposer. The other composables that callers reach, such as showDueDateEditor, showPluginSection, showIconButton and showMarketSourceCard, are moving to Composer. Mixed composer types across the UI helpers mean a caller holding a Composer cannot pass it straight through. I am switching these three entry points to Composer. showImageContent and showBitmapImage keep UiComposer for now. Their bodies use the same composer calls, so the switch should not need any logic changes, but I still need to check that every method they call exists on Composer.

The image helpers type their scale argument as ColorPalette, and when no scale is given they fall back to ColorPalette2.fit. That name is unclear, and the value is really a layout content scale, so I am typing it as androidx.compose.ui.layout.ContentScale. The default comes from ContentScale.Companion.getFit(). The default rules stay as they are. In showImageContent the fallback applies when scaleDefault is nonzero. In showBitmapImage it applies when bit 0x10 of i2 is set. The dirty-bit arithmetic, including the 0x92493 and 599186 check, does not touch the scale's type, so it stays untouched. Callers that pass ColorPalette2 values will need to pass ContentScale values instead, and I have to find them.

In the due-date parsing path, a failed LocalDateTime.parse currently goes through DbHelpers.createFailure(e). Right after that, the code checks whether parsed is a FailureResult and maps a match to null. Building new FailureResult(e) directly makes the result type explicit and drops the indirection through DbHelpers. It probably behaves the same, but I need to confirm that createFailure returned a plain FailureResult and had no other side effect.

The node helpers are the most delicate part. forEachChildNode, getLastChild and findFocusTarget use ModifierNode, DelegatingModifierNode and DensityNode.nodeChain, plus a bare requireLayoutNode. I am retyping them to ChainNode, DelegateHolderNode and LayoutTreeNode.chain.head, and calling NodeUtils.requireLayoutNode. In findFocusTarget, the step to the next delegate becomes delegate.child instead of delegate.next. The doc comment says a non-matching delegate "moves on to its next sibling". So before relying on child, I must check that it is the same forward link that next was. If it points downward instead, the search order changes. The rest of the method stays the same: the kindSet bit 2 check, entering a delegating delegate only when it also has that bit, and returning null when nothing matches.

For the child traversal, the order matters. forEachChildNode pushes each child's chain head from the last index down to zero, and getLastChild pops from the end, so children are visited first to last. The index < content.length guard and getLastChild's null or empty handling stay as they are. Only the types, the chain field and the requireLayoutNode call change. I will also check that no other caller still expects ModifierNode back from getLastChild.

Tests should cover several things. showImageContent and showBitmapImage should pick Fit when the default bit is set and use the passed scale otherwise. An unparseable due value should still give a null due time. forEachChildNode followed by repeated getLastChild should yield children in their original order, and getLastChild should return null on an empty vector. findFocusTarget should find a LayoutAwareNode directly, through a nested delegate, and after skipping a non-matching sibling delegate, and it should return null when bit 2 is missing.